On the exercise basic information tab, the distance unit label is only set when the distance is at or above the km threshold. For shorter exercises the label is never set, so the number can show with a stale or missing unit. Short distances should always show "m", for both the bio and GoMore exercise data.

Right now both the bio and the GoMore paths format distance the same way. When `distance >= 100000`, it is divided by 100000 and `mDistance_m` is set to "km". Otherwise it is divided by 100, and `mDistance_m` is left untouched. The comment even says the label is set only in the km branch. Because views are probably reused across exercises, a short exercise shown after a long one probably keeps "km" next to a metre value. If the view was never set, it shows whatever default it was inflated with. The fix is to set `mDistance_m` to "m" in each else branch, in both methods, and update the comment to say the label is set in both branches.

I could hoist the label logic into a shared helper. But the two methods already duplicate the branch, and a one-line addition in each is the smallest change. I'm leaving the divisor and format alone. A test should load a long exercise and then a short one into the same view, and check that the label flips from "km" to "m". The value exactly at 100000 should still show "km".